The ping settings model uses generic names that hide what it holds. A ping target's name, type and IP are stored as "key", "value" and "label". Whether to ping the gateway and the DNS servers sits behind "selected" and "expanded", and the target list is just "items". The ping monitor needs a comment to explain the mapping, and that invites mistakes. The fields and accessors should be named for what they mean. Ping behaviour should stay the same.

Today the ping monitor adds targets from mParameters.getItems() when isEnabled() is true. It adds gateway routes when isSelected() is true and name servers when isExpanded() is true. addTargets builds each PingTarget from getKey(), getValue() and getLabel(), with a comment explaining that key becomes name, value becomes type and label becomes IP. The semantics are right, but the names are not. Only isEnabled already says what it means, and even that reads a field called visible. I could add more comments, but the existing comment shows that does not help much. The real fix is to rename the model. In KeyValueLabel, key, value and label become name, type and ip. In ItemGroup, expanded, selected, visible and items become dns, gateway, enabled and targets. Then the monitor reads plainly and the comment can go. The open flag does not take part in the ping logic, so I leave it alone.

What else needs to change: every other caller of the old getters and setters has to move over, and the compiler will flag those. The riskier part is where the settings come from. If the config is mapped onto these classes by field or property name, the renamed fields probably change the keys it expects. I need to check that stored and bundled configs still load. A test should load a ping config with targets, gateway on and DNS off, and check that each PingTarget gets the right name, type and IP. It should also check that gateway targets are added and no DNS targets are.